The ECG screen tests each boot the app their own way and register the vendor ECG monitor by hand-building nested settings bundles. The recording test has its own private helper for this, and the portable and list tests copy the same loops. On top of that, every setup repeats the WorkManager initialisation and a fragile ordering rule: the controller must be made before the shipped config is installed, or the config database locks. I want one shared way to start the app and register the monitor with only the settings a test cares about, so each test states just what differs and the ordering rule lives in one place.

Right now the recording test's setUp initialises WorkManager with a default Configuration, calls MainController.getInstance(app) first with a comment explaining why, and then installs the shipped config for user 1. Its private registerVendorEcgDevice installs the "ACK-ECG" device config and builds a Bundle per setting for ids 0, 11000001, 11000002, 11000003 and 11000004, each with data, exponent 0 and unit 0. It then registers 1281 as "EC1-0001" under user "1" and asserts a result of 0. The portable recording and measurement list tests repeat the same loop for ids 0 and 11000001 only, so most of each helper is identical.

The part every test shares is the two baseline settings, user 1 and serial EC1-0001. What varies is the ECG kind and a few extra recording settings, namely mains, duration and leads for this test. So I am putting a register method on EcgDeviceConfig, next to its existing install. It takes the kind plus optional {id, value} pairs, always adds 0 and 11000001 (filter enhanced), and keeps the assertEquals on registerEquipment. I prefer this to a shared base class or a copied helper in each test, because EcgDeviceConfig is already the test-data home for the device list. A varargs of pairs also reads plainly at the call site. Here the call passes 11000002 "50", 11000003 "30" and 11000004 "1", and the comment at the call site now lists mains, duration and leads because the filter is implied.

For the boot steps I am moving the WorkManager init, the early controller creation and the shipped config install into one ShippedConfig call. That keeps the database-lock comment in a single place. One detail needs care. The list test configured WorkManager with a synchronous executor, while this test and the portable test used the default. The shared start picks one behaviour for all of them, so I still need to check that this test's flow, where nothing is stored after the licence refusal, doesn't depend on background work running later.

With the helpers doing the work, this file no longer needs Bundle, Configuration, WorkManager, VitalDataManager or MainController imports. WorkManagerImpl stays because tearDown still uses it. The other ECG tests change to the same calls, and the portable test also builds its result bundle through EcgDeviceConfig helpers.

The test itself stays as it is. refusedLicenceRecordsNothing should still register the device with the same five settings, open the recording screen for device id 1281, and confirm that nothing is stored, no result screen starts and the screen stays up. If the setting set or registration result drifted, the assertion inside register would catch the registration failure directly instead of the test failing obscurely later.